The focus indicator sometimes disappears too early. Every redraw or tap while it is showing starts another hide timer, so an older timer can hide a newer marker before its display time has run out. After its last draw, the marker should stay visible for the full displayTime.

Right now onDraw, while showing, creates a fresh Handler each time and posts a delayed runnable that hides the indicator after displayTime. Nothing cancels the runnables posted earlier. A second tap or an invalidate during the display window therefore leaves several hides pending, and the first one to fire hides the marker no matter how recently it was drawn again. The fix is to keep a single Handler as a field and clear its pending callbacks before posting the new hide. The hide delay then always counts from the most recent draw. I use removeCallbacksAndMessages(null) because this handler exists only for that timer, so there is no need to keep a reference to a particular Runnable.

One catch is that the Handler is now built when the view is constructed. That probably means it binds to the UI thread's looper, which is the thread that creates views. A test should tap or draw twice, with the second time inside displayTime of the first. It should then check that the indicator is still showing just after the first timer would have fired, and that it hides displayTime after the second draw.